The CMCC one-key login provider has three problems. When no usable mobile channel config or key is present, the caller's callback never fires and the request just hangs. When the gateway reply can't be parsed, the provider crashes instead of reporting an error. After each token fetch, the cellular network callback stays registered. Every request should call back exactly once and release the cellular network afterwards.

Today, when zwConfig is null or zwKey is empty, the branch that calls requestMobileToken is skipped and nothing else happens. The client waits forever. I'll add an else branch that reports code 65039 with operator_type "1" and the supplier tag, the same shape the other error callbacks use. In the sync gateway post, JsonUtils.parse(resp) is dereferenced directly. If the body is empty or not JSON, that probably yields null and throws. I'll check the parsed object before reading "data", so the existing 45030 path handles it.

The network callback registered to force traffic over cellular is never unregistered. Each request leaves one behind. I'll unregister it in a finally block inside the callback, so it runs on both the success path and the catch path. That ties it to the single use, rather than depending on a timeout elsewhere. The test should assert that the ConnectivityManager shadow has no network callbacks left after a fetch. The shared helper should check there is exactly one result, not just a non-empty list.